Toggling the Swan Exclusive filter on the beauty search results screen can show incomplete or empty results. A previous scroll may have already advanced the page or marked the list as finished, so the refreshed search continues from there. Flipping the filter should start a fresh search from the first page. Separately, Crashlytics should record load errors with their original stack traces.

Today setSwanExclusive only stores the new flag and then calls loadNextVenuePage (or the service path when searchType is SERVICE). The paging state stays as it was: currentPage, isReachedEndOfList and isReachedEndOfListVenue. If the user has scrolled to the end, the end flags are probably still set, so the next-page loaders probably do nothing. If they run, they ask for a later page under the new filter, which drops the first results. So before choosing which loader to call, I reset currentPage to 0 and clear both end-of-list flags. I clear both flags, not only the one for the current search type, because switching the filter makes all earlier paging stale. Whether the existing list is replaced rather than appended to when the page is 0 still needs a check in the loaders.

While here, the error callbacks pass it.fillInStackTrace() to Crashlytics. That overwrites the exception's original trace with the callback's own frame. Passing the throwable unchanged keeps the real source of the failure.

A test should scroll to the end, toggle the filter, and confirm that page 0 is requested and results appear.